The first-bet tutorial's win step screen, driven by EvtaVioStepViewModel, no longer builds against the shared modules it depends on. The conversion and text helpers, the tabs provider, the tab converter, the bet footer, the market and tag view states, the report view state and the screen's effect type have all been moved or renamed. The screen must compile again on top of those APIs and show the same thing: reference and date footer, won single-bet market card, large header tag, stake and winnings report. Its hide, close, finish and description actions must keep behaving as they do today.

Today the view model builds its whole initial EvtaVioStepViewState in the constructor call to ScopedViewModel. It uses tabProvider.getSteps() for the bottom tabs and evtaVioStepTabConverter.createTabs() for the tab row. The footer is an EmbeddedTag whose value is "Réf 0123456789 - " followed by a formatted date two days out. The market card takes oddsTagViewState, isSettled, iconResources, subtitle and title. The report takes smallGain, gainText and largeGain. Effects are typed EvtaVioStepEffect, and the host interface extends UiEvent. All of those signatures have moved under it. The view state's footerViewState is now a bet-footer type rather than EmbeddedTag. The helpers live under app.conversion and app.extensions, and TabsProvider has moved to a tabs package.

I'm treating this as a mechanical migration that must not change what the screen shows or does. Each old argument maps onto its renamed counterpart by meaning. oddsTagViewState becomes odds, isSettled becomes isSingleBet, iconResources becomes sportIcon, subtitle becomes selectionLabel and title becomes marketLabel. The lowercase then capitalizeFirst treatment stays on the market label. In the report, the SMALL_GAIN figure becomes stake, the gain text becomes winningsLabel, and LARGE_GAIN becomes winningsValue. Both amounts still go through currencyFormatter with CurrencyFormatStyle.AUTO. The footer text moves to the new footer's description field with the same reference prefix and date computation. The header tag keeps TagSize.LARGE under the renamed specs parameter. I could try to keep the old names with adapter wrappers, but that would just hide the move. The view state itself already points to the new types.

The tab converter now appears to be injected lazily, so I call get() before building. The new buildTabs takes an index. I pass 0, on the assumption that the first tab is the selected one, as createTabs probably implied. That assumption is worth checking against the converter. The tabs provider exposes steps as a property instead of a getter.

For effects, the type parameter becomes EvtaVioStepNavigation. GoToRegister and Close are reached through INSTANCE, which suggests they are singletons declared in a way that needs explicit instance access; the exact form is worth a look. The branches in handleAction switch to is checks so they compile whether the event cases are objects or classes. The routing stays as it is. HideClicked always calls emitSecondaryEvent. CloseClicked and FinishClicked only close once firstBetPlaced is true, and otherwise take their bottom-sheet or registration path. DescriptionClicked tracks completion and launches markCompleted without waiting. Analytics calls keep their order before each emit.

The host interface can no longer extend UiEvent. I give it a plain accessor returning the view model. Every fragment or activity implementing EvtaVioStepViewModelHost, and anything that consumed it as a UiEvent, still needs a look and will probably need to adapt. Observers of the old effect type must switch to the navigation type. Other view models in the project are going through the same kind of move, so the shared changes should line up.

Tests should pin the initial state. The footer description should start with the reference prefix. The market card should show bet status Won, isSingleBet true and the capitalised market label. The header tag should be size LARGE. The report should show the two formatted amounts in the right fields. For actions, HideClicked should emit Close and track the BravaTra CTA whatever the first-bet flag says. CloseClicked and FinishClicked with firstBetPlaced true should emit Close. With it false, they should not emit Close. The register path should emit GoToRegister after trackRegisterCta. DescriptionClicked should call trackStepCompleted and markCompleted.